The user tests leave gaps. Creating a user never sets a date of birth, so nothing checks that a date picked in the calendar is stored and in what text form. A new user who is saved is not checked against records that a "keep" deletion left with no user, so such a user could quietly take them over. The check that an invalid name saves nothing only advances the main looper, so a save running on a background thread could finish later and go unnoticed. The tests should catch all three.

Today the creation part of the user test types a name and a height, saves, and checks the list and the stored height. The date of birth is never touched. That field opens a date dialog rather than taking typed text, so it can break without any test failing: the dialog might not open, the chosen date might be lost, or it might be stored in an unexpected form. I want to open it from the field, pick a date and confirm, then read the stored value back.

To reach the dialog I click the field on the form, idle, and look up the fragment tagged "fechaNacimiento" in the support fragment manager, casting it to DialogoSelectorFecha and its dialog to DatePickerDialog. I use updateDate and the positive button rather than setting the field directly, because what matters is the path a user actually takes. The months in updateDate count from zero, so picking 1980, 4, 7 has to come back as "07/05/1980". That fixes both the day-month-year order and the zero padding.

The second gap concerns orphaned records. After a "keep" deletion, records are left with an empty user. A new user also starts out with an empty name, and the edit test shows that renaming a user carries that user's records over. So saving a brand-new user as "Carla" is probably treated as a rename from "" and could pull in every record that has no user. I extend the existing test about unsaved new users rather than writing a separate one, since it already builds the list and opens new forms. I rename it to say it covers both halves. Before starting I create a medication "Ibuprofeno" with an empty user. After the Back and Cancel cases, I save a new user "Carla" and check that the medication's user is still "". Around this, the medication form in another file now picks the active user for a new medication only when its own user is empty. This is a neighbouring fix, not something this test pins down.

The third gap is the invalid-name test. It currently advances the main looper by one second and then asserts the form is not finishing. Loaders and saves run on background threads, and advancing the looper does not give those threads real time to run. A save that had actually started could still end after the assertion. The polling helper already both idles the looper and sleeps in 20 ms steps, so I reuse it here. I let it poll up to 50 times, expecting the condition never to become true, and fail with "se guardó" if the form does finish. I keep that count below the usual one because in this test success means waiting the whole loop out.

This means the helper needs to take its number of tries as a parameter. Both existing callers, the equality wait and the plain condition wait, pass 250, so their behaviour and the "5 s" message do not change. Only the invalid-name test uses the shorter count.

What the tests should pin down: the picked date is stored as "07/05/1980". A new user saved after Back and Cancel leaves the list as UsuarioX and Carla and leaves the orphaned medication without a user. Invalid names never close the form, and the users stay UsuarioX, Ana and Bea.